Printing to P81 printers through the output manager no longer respects the spacing these printers need between jobs. Tasks reach the printer back to back, which can jam or drop receipts. The intended interval, based on when the last task was sent, should be enforced again before each dispatch. Separately, the printer module's accessors are moving to explicit getter functions: the manager singletons, a printer's bind key, and a connector's printer instance. The output manager must follow that so the module still builds.

OutputManager already defines a P81_PRINTING_INTERVAL of 4000. It also probably has a helper that waits based on the last task time for that printer. But the dispatch path never uses it. After looking up the output and bailing out with ERROR_NO_INSTANCE when there is none, it calls dispatchPrintTask straight away, so consecutive P81 jobs aren't spaced. I'll call handleP81PrinterIntervalByLastTaskTime with the printer name, brand, device id and task bean just before dispatchPrintTask. It goes after the no-instance check, so a job that can't print never waits or updates the last-task time. It goes before dispatch, so the wait covers the whole send. The brand and device id have to reach the helper, because it probably decides from them whether the printer is a P81. Putting the wait inside each output class would spread the timing across brands. Keeping it in the manager, next to the constant, keeps it in one place.

The rest is keeping step with accessor changes elsewhere. The companion's instance property becomes getInstance(), matching ConnectorManager. The bindKey extension import becomes getBindKey, used in deleteCache. The cached-output lookup and the creation path read the connector's instance through getPrinterInstance(). Every call site of OutputManager.instance in the module needs the same update; BasePrinterOutput.print already uses getInstance().

A test should queue two print tasks on a P81 device and check that the second dispatch waits at least the interval after the first. A non-P81 printer should show no delay. A missing output should still report ERROR_NO_INSTANCE at once.